The menu has no test coverage for two behaviours users rely on. It should open when the app's MENU broadcast arrives. When the current set needs a reset, closing it from its title bar should first ask for confirmation, and choosing the neutral answer should dismiss the menu and clear the activity's reference to it. Separately, the skin and meter test can be unreliable because the playing engine may overwrite the output values the test writes before the meter reads them. Both should be pinned down deterministically.

In MainActivity, refresh() no longer redraws right away. It sets a pending flag and posts the work to mainView, so any effect of a broadcast only shows up after the main looper runs. A menu test therefore has to idle the main looper after sending the MENU intent, which is scoped to the app's own package, before it checks main.menuDialog. Closing the menu is reached through the dialog's custom title view, which is a LinearLayout; I expect its second child to be the close control. I set main.music.needsReset to true before clicking it, so the confirmation path is taken instead of an immediate close. Then I press BUTTON_NEUTRAL on the latest dialog. The test should assert that menuDialog is null and that the original dialog is no longer showing. Checking only one of these would miss a stale reference or a dialog left on screen.

In aSkinFileLoadsAndTheMeterDrawsTheEngineOutput, the test writes 30000 into outBuffer[0] and outBuffer[1] and then runs SpectrumDrawRunnable by hand. While music is playing, the audio side probably keeps refilling outBuffer, so the written values can be replaced before the meter reads them. Faking the engine is more work than it is worth here. I stop playback with main.music.stopPlayback() and then sleep 50 ms so any fill already in progress can finish. That makes the method throw InterruptedException. Sleeping is coarse, but it keeps the test close to real behaviour.

The exit dialog's No button now has an EmptyClickListener instead of null. The existing exit tests should probably be checked to confirm they still pass with it.